Several tests each start their own throwaway local HTTP server by hand, with the same half-dozen lines: bind to a free port on 127.0.0.1, answer every path with one fixed JSON body, and in some cases hold the reply until a latch opens. The copies drift and clutter the tests. I want one shared way to do this in the test support class, so each test only states the reply body and whether to wait.

Today HomeTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 whose "/" context waits on a CountDownLatch before sending a canned version-check reply. AccountTest builds the same kind of server, but it replies at once with a success body that carries no account. Both encode the body as UTF-8, send a 200 with the exact length, write it, close the exchange, and start the server. TestServer already holds shared helpers like json() and get(), so a static method there taking the body and an optional latch fits. Null can mean "reply at once", which covers AccountTest without a second method. The method returns the started server, so callers can still read getAddress().getPort() and stop it themselves.

Edge cases: if the waiting thread is interrupted, I keep what HomeTest does now, swallowing it and replying anyway, so a test that tears down early is not left hanging. Encoding with StandardCharsets.UTF_8 rather than the "UTF-8" string drops the checked exception inside the handler. Binding to port 0 keeps the servers from clashing. HomeTest and AccountTest then shrink to one call each. Their existing assertions check the behaviour: the late reply after the splash screen shows no dialog, and the bare login success gives the "网络异常" toast.